In the deeplink handlers, the local variable that holds `deepLink.clickEvent` is called `map`. That name is misleading: the value is a click event queried with `has`/`getString`, not a plain map. Rename it in `ProductDeeplinkHandler.processLink` and its sibling handlers so it reads accurately and consistently, with no change in behaviour.

`processLink` in `ProductDeeplinkHandler` stores `deepLink.clickEvent` in a local named `map`. It then checks two shapes. If `brand_id` and `product_id` are both present, it builds a `ProductDeeplink` from them. Otherwise, if `deep_link_value` and `deep_link_sub1` are present, it strips the `brand_` and `product_` prefixes and returns null when either prefix is missing. The name `map` suggests a generic collection and hides what the data is, so I'll call it `clickEvent`, matching the property it comes from.

This is a pure rename. Every `has` and `getString` call, the key strings, the order of the branches, and the early null returns stay exactly as they are. I'm applying the same rename in `BrandSubcategoryDeeplinkHandler`, `BrandDeeplinkHandler` and `MerchantDeeplinkHandler` so the handlers read alike. Existing handler tests should pass unchanged. If coverage is thin, I'd pin down both product link shapes and the null result for a `deep_link_value` without the `brand_` prefix.